The weight guards across our compose code call Checks.throwIllegalArgument with "invalid weight; must be greater than zero". We want all of these call sites to use Checks.requireArgument instead, keeping the same message, so weight validation reads consistently throughout the codebase.

In ComposeContentLambda21, the guard before building the list modifier tests !(1.0F > 0.0). If that test passed it would call Checks.throwIllegalArgument with the message "invalid weight; must be greater than zero". The weight is the literal 1.0F, so the branch never runs. The point is to match the other weight guards, not to fix any runtime behaviour. I'm switching to Checks.requireArgument with the same message. I'm not dropping the dead check, because it keeps the guard in place if someone later edits the weight.

This is only a rename at each call site. The condition and message stay as they are, and the surrounding modifier code is unchanged. The same swap goes into every other weight guard, including ColorUtils2's non-constant imageWeight check. There, NaN and values of zero or below must still fail. I still need to confirm that requireArgument actually throws, and that nothing else calls throwIllegalArgument. A test should pin down that a weight of zero or NaN still throws with that exact message.